The generated JSON adapters for brand responses, and others across the network layer, do not build against the Moshi library. They import their reader, options, type-helper and error-helper types from a package named `unnamed`, whose names (such as JsonReader2 and FieldNameOptions) are unclear and do not match Moshi's public API. The adapters should use Moshi's own types and helpers, so that they compile against the project's Moshi dependency and Moshi accepts them as real adapters. JSON parsing, field mapping and error reporting must stay exactly as they are.

Today BrandResponseJsonAdapter reads an object by matching names against an options table of "id", "title" and "images". It delegates each value to an int, string or list-of-string adapter, and throws through JsonUtil.unexpectedNull when a value is an explicit null. After the object ends it throws through JsonUtil.missingProperty for any key that never appeared. The logic is sound. The problem is what it is built on: FieldNameOptions, JsonReader2, JsonTypes and JsonUtil all come from the `unnamed` package. The fromJson override takes a JsonReader2, so it is probably not overriding Moshi's abstract JsonAdapter.fromJson(JsonReader) at all. Until these names resolve to Moshi, the adapter cannot stand in as a Moshi adapter.

Each odd name has a direct Moshi counterpart. FieldNameOptions.of becomes JsonReader.Options.of. JsonTypes.newParameterizedType becomes Types.newParameterizedType. JsonUtil.unexpectedNull and missingProperty become the helpers on com.squareup.moshi.internal.Util. JsonReader2 becomes JsonReader. JsonAdapter, JsonWriter and Moshi move to the com.squareup.moshi package. I keep the adapter bodies as they are and only change which types they point to. I considered leaving the imports alone and adding typealiases or thin wrappers in the `unnamed` package, but that keeps the unclear names alive and adds a layer for nothing. Util is internal to Moshi, but it is the same helper Moshi's own code generation calls, and it keeps the error messages in Moshi's usual form.

The behaviour has to stay the same. The options order stays "id", "title", "images", so branches 0, 1 and 2 still line up. The null and missing-key errors keep passing "imagesUrl" as the property and "images" as the JSON key. One thing still needs a look: the named-argument calls to moshi.adapter and to the Util helpers. Those now resolve to Moshi's own methods, and if they are Java methods, Kotlin will probably reject named arguments on them.

The same swap has to happen in every sibling adapter. BrandsResponseJsonAdapter also passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for its default-value constructor, next to List and Integer.TYPE. CategoryListResponseJsonAdapter needs the swap too. PromotionalResponseJsonAdapter called newParameterizedType through an unclear PreferenceKeys type, which should become Types. It still imports AdapterNames from `unnamed`, and that is worth a later look. Any remaining files that import from `unnamed` should be searched for and brought along.

Tests should parse a valid brand object into BrandResponse and write it back with the "images" key. They should also cover the failure cases. A missing id, title or images must throw a JsonDataException naming the property and JSON key. An explicit null must be rejected at once. Unknown keys must be skipped. A repeated key must keep its last value. For BrandsResponse, a missing "brands" key should still give the default empty list.